In the AnFang list screen, when loading fails, whether from a network error or a reply that cannot be parsed, the pull-to-refresh or load-more spinner never stops and no failure is shown. A failed load more also skips a page, so the next attempt asks for the page after the one that failed. The pull should end with its failure state, and the failed page should be requested again next time.

Right now getDatas ends the pull only on the success path. The JSONException catch just prints the stack trace, and onErrorResponse has an empty body. So refreshFinish and loadmoreFinish are never called on failure, and the layout stays stuck. onLoadMore increments currentPage before the request, and nothing undoes that on failure. I want one helper that both failure paths call. If isRefresh is true it calls refreshFinish(PullToRefreshLayout.FAIL). Otherwise it decrements currentPage and calls loadmoreFinish(PullToRefreshLayout.FAIL), so a retry asks for the same page. I put the rollback there instead of moving the increment to the success path, because onLoadMore and the success code then stay as they are, and the comment in onLoadMore only needs to say where the rollback happens.

One edge case: a JSONException can be thrown partway through parsing, after some items have already been added to the lists. So the helper calls adapter.notifyDataSetChanged() when adapter is non-null, which keeps the ListView matching its data. A test should check both failure paths for refresh and for load more. It should confirm the FAIL state and that currentPage is back to its value from before the load more.